The live-list screens and fragments implement a scroll-to-bottom callback through an interface named only `ab`. The name says nothing about its purpose, so readers can't tell what these classes listen for. They should implement `BdListView.OnScrollToBottomListener` instead. Load-more behaviour must not change.

FrsLiveListActivity implements AbsListView.OnScrollListener and the interface `ab` from the widget ListView package. It imports `ab` next to BdListView and `g`. What `ab` provides is a scroll-to-bottom callback: HotLiveListFragment overrides onScrollToBottom under that interface to trigger loadMore. Why the name is so opaque is unclear, but it hides the contract. Moving it to a nested interface on BdListView, named OnScrollToBottomListener, ties the callback to the list that fires it.

For this activity, the work is to drop the `ab` import and name the nested interface in the implements clause. BdListView is already imported, so nothing else is needed there. Any @Override comments pointing at `ab` should be updated too. The same rename goes through BlackMembersListActivity, LiveGroupHistoryActivity, MyLiveFragment, HotLiveListFragment and every other implementer. BdListView itself probably also needs a look, since it defines and calls the listener. A test should confirm that scrolling to the bottom still calls onScrollToBottom and loads the next page.